The launcher registration draws random request codes through project-local sequence classes (GeneratedSequence and OnceSequence) that duplicate what the Kotlin standard library already offers. Those copies are extra code to maintain. The code should rely on the standard library's sequence generation and single-use constraint instead, with unchanged behaviour.

When a key has no entry in keyToCode, the registration builds a SwitchLambda(16) as the next-value function. It uses RandomRequestCode.INSTANCE as the seed and wraps both in a GeneratedSequence. That goes inside an OnceSequence, and the code loops over its iterator, drawing codes until it finds one not yet taken. Those two classes are probably close copies of kotlin.sequences' generateSequence and constrainOnce. I want to call SequencesKt.generateSequence with the seed and next function passed as method references to invoke, then constrainOnce, and keep the draw loop as it is.

The explicit Object type argument keeps the Java call site's generics simple. Once nothing else references the local classes they can probably go, but I still need to check other users first. A test should pin down that the sequence yields the seed's value first, then successive values from nextCode. It should also check that a second iteration throws, and that assigned codes skip ones already in use.